The home settings data binding refers to an unclear lifecycle type, `s_2`, for the "show passbook empty notice" flag. That type does not match the observable the view model hands out. The binding should use the standard `MutableLiveData` type instead, so it builds against the view model and the empty-passbook notice keeps showing and hiding when the flag changes. Several other bindings need the same fix.

Today `HomeSettingBindingImpl` imports `androidx.lifecycle.s_2` and uses it in three places. It is the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelShowPassbookEmptyNotice`, and the local that holds `viewModel.getShowPassbookEmptyNotice()` inside the `0xdL` dirty branch. `getShowPassbookEmptyNotice()` probably returns `MutableLiveData<Boolean>`, since the other bindings changing alongside make the same swap for their view model fields. So the odd name is the problem, not the logic.

The narrowest fix is to drop the `s_2` import and name `MutableLiveData` at those three spots. Adding an alias type or a wrapper would only keep the mismatch alive. The dirty-flag handling stays as it is: only field id 0 counts, it sets `0x1`, and visibility starts at `View.VISIBLE`. I still need to check that `MutableLiveData` resolves here, because no import for it goes in where the old one came out. I also need to check the rest of the project for leftover `s_2` references, including the Kotlin bindings. A test should set the LiveData value and confirm that the notice's visibility is recomputed. It should also confirm that `onFieldChange` with local field 0 casts without error.